The test harness that runs Robocode battles does not tell us when a battle fails to finish. If the engine aborts the battle or reports an error, the run still returns normally. Tests then fail later with confusing assertions about missing output or results, or even pass on bad data. We want such a battle to fail loudly at once, with the engine's error messages included.

Right now `Battle.run` builds the spec, calls `engine.runBattle(spec, true)`, closes the engine and returns the `Battle` listener. The listener only handles `onBattleCompleted`, which stores the indexed results, plus the turn-ended printing. If the battle is aborted, or the engine raises an error such as a robot that fails to load, nothing records it, and `results` can stay null. The caller then trips over a null or a missing log line far from the real cause. I want `run` to check the outcome after closing the engine and throw an `AssertionError` if the battle was aborted or no results arrived. This fits the JUnit tests that call it, which need no extra handling.

The listener already extends `BattleAdaptor`, so I'll override `onBattleFinished` to keep `isAborted()` and `onBattleError` to collect each error text, one per line. Those messages go into the failure message. Checking `results == null` as well as the abort flag covers a run that ends without a completed event. This matters now because tests are moving to a new `helper.Shooter` robot, and a loading mistake there should show up as a clear error. A good test runs a battle with a robot name that doesn't exist and expects the assertion, with the engine's error in its message.